When the temporary image file for a drawing cannot be created, createTemporaryImage logs the IOException and carries on as if nothing went wrong. It goes on to log a "created new temp image" message and tries to decode and write the bitmap anyway. It should return null in that case, as it already does when there is no current image or decoding fails. The EXIF read also leaks its input stream whenever reading fails.

Right now, when creating the output file throws an IOException, the catch block in createTemporaryImage prints the stack trace and reports it to Crashlytics. Then execution falls through. It logs "created new temp image" with whatever temporaryImage holds, probably a stale or null URI, and continues into decoding and writing. A caller can get back a bitmap whose backing file was never created. I want to return null straight from that catch block, and I'll extend the doc comment so "the output file cannot be created" is listed as a null case. Callers already handle null for the other failure cases, but it's worth checking that they don't assume the file exists whenever null isn't returned.

In the EXIF block, the stream is only closed with is.close() on the success path. If ExifInterface or getAttributeInt throws, the stream stays open. Moving the stream into a try-with-resources closes it on every path and keeps the existing fallback to ORIENTATION_NORMAL. A test should pin two things: a forced IOException during file creation yields null, and an unreadable EXIF still produces an unrotated image.